The PDF conversion sheet's selection listeners still reach the host activity through explicit getActivity() calls, which is Java-style access and inconsistent with the rest of the Kotlin codebase. They should use idiomatic property access, and selecting a margin, compression, orientation or page size must behave exactly as it does now.

MarginSelectedListener writes the chosen label into tvMargin on the sheet's BtsConvertPdfFromImageBinding. It then compares that label against the localized no_margin, small and big strings, which it fetches by calling this.sheet.getActivity().getString. A match sets valueMargin to the fixed English key "No Margin", "Small" or "Big". Anything else changes only the text view. The sibling listeners for orientation, compression and page size follow the same pattern, and so do the click listeners that open each dialog. So I am switching all of them to the activity property together rather than leaving a mix of styles. The same cleanup also moves toast and visibility helpers to receiver-style calls elsewhere.

This is only a change of syntax. The comparisons, the English keys and the fall-through when nothing matches stay exactly the same. The one thing I need to confirm is that sheet exposes activity as a property Kotlin can read. A test should check that each localized label maps to its English key and that an unknown label leaves valueMargin untouched.